The voice recording panel can leave the MediaRecorder unreleased when something goes wrong. If preparing or starting the recorder throws an IOException, the recorder is never released. If stopping it throws while a recording is sent, discarded or cancelled, the reset, the release and the clearing of the recording flag are all skipped. The result is a held native recorder and possibly a stale recording state. Every path, failing or not, should let go of the recorder and leave recording false, so later sessions start clean.

Right now setupRecorder configures the recorder, prepares it and starts it, and sets recording to true only after start returns. The IOException catch only logs, so a failed prepare or start leaves a constructed but unreleased MediaRecorder. In stopAndReport, the Sent, Discard and Cancel branches each call stop, reset and release in sequence. MediaRecorder.stop can throw, for example when nothing usable was captured. When it does, reset and release never run. In Sent and Cancel the recording flag also stays true. In Discard the flag is cleared after the if block, so a throw skips that as well. The exception escapes to the outer catch, and for Sent the documented behaviour is that it gets reported through callback.error.

I want release in the setup catch, and a try/finally around each stop so that reset, release and recording = false always run. I don't want to catch the stop failure inside the branch. Letting it keep propagating means the outer catch still reports the error for Sent. Cancel and Discard likewise keep whatever outer handling they have now. For Discard, clearing the flag moves inside the guarded block. If recording was already false, leaving it unchanged is equivalent. The Javadoc comments should be updated to say the recorder is released.

One edge case: if stop throws in Sent, the duration and data reporting after the finally is skipped, which matches the current failure flow. Whether the setup catch should also cover RuntimeExceptions from start is worth a look, but it is out of scope here.

Tests should make stop throw and check that reset and release were still called and that recording is false. They should also make prepare throw and check that release was called.